Paging through notifications is broken: the requested page number is sent as the page size, so later pages never come back. Each request should ask for a fixed-size page (20 items, language "ES") at the requested page number, and the screen states should keep working.

Today retrieveNotifications sets Idle for page 0 or below and Loading otherwise. It then calls profileController.getNotifications with pageSize = page, so the page index goes into the size slot. The page itself probably falls back to its default of 0. The controller's getNotifications takes country, size and page, with defaults "ES", 20 and 0. The controller and NotificationsState now have a Java shape. Named and default arguments are not available against that, so I pass all three values by position: "ES", 20 and page. For the same reason I reference the singleton states through INSTANCE, that is Idle, Loading and Failed. ProfileState.Dismiss in ProfileViewModel needs the same treatment. Other callers of getNotifications still need a look.

The result handling stays as it is. A null response, a null totalRows or a totalRows of zero ends in Failed, and so does a thrown exception. Only a positive totalRows gives Loaded. A test should check that page 3 calls the controller with "ES", 20 and 3. It should check that page 0 sets Idle first and page 1 sets Loading. It should also check that a zero total and an exception both end in the Failed instance, compared by identity.